The cached user features for the current login are kept in the app-settings store, unlike the other small local key-value data they resemble. They should be saved to and read from the app's plain local preferences under the same key, "KEY_USER_FEATURES". The restore, save and broadcast behaviour of the feature manager must stay as it is, and it should stop depending on the settings store.

UserFeatureManager holds a per-entrance feature map. restoreUserFeatures reads a JSON string under "KEY_USER_FEATURES" from AppSettingsStore.getInstance(), parses it with JsonUtil.parseObject, and, by the existing comment, leaves the map alone and sends no broadcast when nothing parses. saveUserFeatures serializes userFeatureMap with JsonUtil.toJsonString and writes it back through AppSettingsStore. I want both calls to go through tb.LocalPrefs, using its static getString and putString. That is a two-call swap with the same key, plus dropping the AppSettingsStore import and adding tb.LocalPrefs. I am not adding a wrapper or making the key configurable, because the change is only about where the data lives. The debug logging already calls LogUtils.debug with a single message argument, and the companion change gives LogUtils that one-argument overload, so this file compiles against it unchanged.

The main edge case is the move itself. A value that was written to AppSettingsStore earlier is probably not visible to LocalPrefs. The first restore would then read nothing, which hits the existing nothing-parsed path and leaves the map unchanged with no broadcast, until refreshUserFeatures repopulates it. I need to check that LocalPrefs.getString returns null or an empty string for a missing key and that JsonUtil.parseObject handles either value without throwing. A test should cover a save/restore round trip through LocalPrefs, and a restore with no stored value that leaves the map untouched and sends no broadcast.